The certificate screen loads its image into a Glide target whose base class, callback method and transition type have unclear short names (h_2, h, b_2). They should use Glide's own standard target and transition types so this code reads like every other Glide caller.

Right now the certificate URL is resolved through ApiConfig, loaded via GlideApp.withView(...).j().M0(...).B0(...), and handed to an anonymous h_2<Bitmap?> that overrides h(bitmap, transition: b_2<in Bitmap>?). From the signature, that is the resource-ready callback of a simple target, but nothing in the names says so. The comment inside explains that `loaded` gates every save and share button, so this callback is the only way those actions become live. That makes it worth spelling out. I'll subclass SimpleTarget<Bitmap?>, override onResourceReady, and type the transition as Transition<in Bitmap>?, keeping the body exactly as it is. Several other targets in the project are moving to the same SimpleTarget/Transition pair, so this screen should follow suit rather than pick another base such as CustomTarget.

The chained calls j(), M0 and B0 are also unclear, but I'm leaving them alone here and keeping this step to the target types. Because the callback is marked `override`, it has to match a real method on SimpleTarget. If the name or parameter types are off, the build breaks instead of silently never firing, so compiling is the first check. A test should pin down two things. A successful load must reach onResourceReady and enable save and share. A null URL or a failed load must leave those buttons doing nothing.